When the status bar is turned off in the settings and the app is then restarted, the menu screen comes back with the status bar visible even though the saved option says to hide it. The status bar should follow the saved option as soon as the app comes up again, so users do not have to reopen the settings each time for their choice to take effect.

At present the status bar's visibility seems to be applied only when the option changes or when some screens are shown. Starting fresh into the menu screen, nothing applies the stored setting, so the window keeps the default visible status bar. The simplest fix I see is to have MainActivity call uiLayout.updateSystemBars() in onResume, just before runner.start(). That covers a cold start and also returning from the background, when the system may have reset the bars. It seems sturdier than hooking each screen's setup, since the menu is only one of several entry points. I still need to check that updateSystemBars reads the saved setting and can run before the layout is fully built.

The test should pin the whole user path. It starts the activity and asserts that the status bar is shown by default. It then dispatches UiCommand.SETTINGS and sets the status_bar_shown spinner to index 1. After destroying the activity, it builds a new one. The test then checks that the runner's screen is a MenuBoardLayout and that the root window insets report the status bars as not visible, reading them through ViewCompat and WindowInsetsCompat.Type.statusBars().